The public constant in DeviceConfig that marks the end of the language id range is misspelled as "LANGAGE_END". Anyone reading or calling it has to reproduce the typo, and it is inconsistent with LANGUAGES and LANGUAGES_LOCALE. Please correct the spelling everywhere it is used, without changing its value (19) or how language ids are validated.

Right now DeviceConfig defines LANGAGE_END = 19 in its companion object. Three places use it as the exclusive upper bound: the languageId setter, getLanguageText and getLanguageLocale. The setter silently ignores any id outside 0 until the bound. The two getters return an empty string for an out-of-range id and otherwise index LANGUAGES or LANGUAGES_LOCALE. The problem is only the name. I rename it to LANGUAGE_END and fix the setter comment that repeats the typo. The value and the comparisons stay exactly the same: value >= 0 && value < LANGUAGE_END in the setter, and languageId < 0 || languageId >= LANGUAGE_END in the getters.

I could keep the old name as a deprecated alias, but that leaves the typo in the API. The constant is a plain val in this class, so renaming it outright and updating every caller is cleaner. The catch is that other files probably refer to DeviceConfig.LANGAGE_END, for example language pickers or loops over ids. I need to search the whole project and rename those references too, or the build breaks. Behaviour does not change, so tests only need to confirm the boundaries still hold. Id 18 is accepted and 19 is rejected by the setter. The getters return "" for -1 and 19, and "English" and "en" for id 0.